The form rows can't express what the forms now need. TaskForm wants to cap the subject field with a maximum length, and forms set a row's value by calling setRowValue. Neither works against the current row model, so those forms fail to build. FormRow should accept an optional maximum length and support that value-setting call, without breaking existing construction or property use.

FormRow is a data class with a mutable rowValue property and no length setting. TaskForm already passes maxLength = 100 alongside required = true, so that argument has nowhere to go. I add a nullable maxLength at the end of the constructor with a default of null, meaning "no limit". Putting it last keeps positional calls like TaskForm's tag, type, title working. It also becomes part of equals and copy. The row views probably still need to honour it, and that needs a look.

The forms call setRowValue(...) as a method. In Kotlin I can't declare fun setRowValue next to var rowValue: the property's generated setter has the same JVM signature, which is a platform clash. Rewriting every call site as a property assignment is one alternative. I keep the call instead, rename the generated setter with @set:JvmName("assignRowValue"), and have the explicit function just assign the property. Kotlin assignments like rowValue = ... keep working, and Java callers reach the same behaviour through setRowValue. A test should check that setRowValue(x) makes rowValue == x, that null clears it, and that maxLength defaults to null and round-trips through copy.